The class used for menu options and runnable actions is named Command2. The name says nothing about its role, and it invites confusion with the platform's own Command type. Rename it to something that describes a menu option with a run action, and update every user.

Command2 plays two roles. It is a named menu option with a public name and code, and it is also the base whose run() the ChatCanvas screens call. ChangePasswordAction extends it, and its run() builds a Command2[] of two anonymous Command2 actions for the apply and cancel labels. The name hides this role. TextPrompt also holds a Command2 next to an lcdui Command, so the two types sit side by side and are easy to mix up. A plain rename to MenuCommand fixes this without touching behaviour. I keep the fields, the constructors (the no-arg one, and the one taking a name that leaves code at 0) and the run() contract.

In this file I change the superclass, the array type and the anonymous subclass. The rename also reaches ItemVisitor, ComponentModel, MenuItem, MenuScreen, CanvasDialog, CommandBar and its renderer, Button, TextPrompt, the dialogs, LoadingPanel, and the other actions that extend the class. A full build is the real test. Nothing should still refer to Command2, and the dialogs' buttons should still fire the same actions.